The code is full of redundant casts. Elements of the decision list and of the variable map get cast to Decision or Variable, and the results of NumArray.sum() get cast to Integer, even though the types are already known. The noise hurts readability and produces warnings. The casts should be removed without changing behaviour.

In Architecture, the mutation picks a random index and casts the element from DecisionTree.getInstance().getDecisions() to Decision. The distance and toString code casts every var_map.get(key) to Variable before calling getDecision() or toString(). The cast notation fits code from before generics, but these collections now appear to carry typed parameters. The accessor probably returns a list of Decision, and var_map probably maps String to Variable, so the casts do nothing. The same holds in the decision classes, where sum() on NumArray probably already returns an Integer, making the (Integer) cast redundant.

I am only removing the casts. I am not adding generics or changing signatures, so the runtime behaviour stays the same, and the compiler confirms that the declared types match. If any of these collections were still raw, the build would fail. That is the real check, so I need to confirm the declarations of getDecisions() and var_map and the return type of sum() before dropping the casts. The unchecked (ArrayList<Integer>) cast in checkConsistency stays as it is. No new test is needed beyond a clean compile and the existing behaviour.